Every time the eat-detail screen opens, it builds a brand-new request queue, tied to that activity, and stores it in a static field. This throws away the previous queue and keeps a reference to an activity that may already be gone. Also, when publishing fails with no network response at all, the user gets no feedback. Only the progress dialog disappears. One long-lived shared queue is wanted, and a "check your network" toast when no response comes back.

Right now initData assigns mSingleQueue = Volley.newRequestQueue(this, new MultiPartStack()) on every onCreate. The field is static, so each new instance replaces the queue. The old queue is abandoned rather than stopped, and it was built with the activity as its context, which probably keeps that activity reachable. I'll create the queue only when mSingleQueue is null and use getApplicationContext(). That way the single static instance matches its name and outlives any one activity. Stopping and recreating the queue in onDestroy would also work, but it is more churn for no gain, since the multipart stack holds nothing per activity. The field's doc comment needs updating to say the queue is created once and shared.

In the error listener, the toast currently requires error.networkResponse to be non-null with statusCode == -1. A timeout or a missing connection usually arrives with networkResponse null, so the most common failure is silent. I'll change the condition to show the toast when networkResponse is null or the status is -1, and leave other status codes as they are. Tests should check two things: the queue survives recreating the activity, and a null networkResponse shows the toast.